The checkout screen code is hard to read and maintain. Every user-facing label ("Checkout", "Shipping Address", "Grand Total", "Place Order" and so on) goes through a helper called `o_2.g`. Dividers get their colour from `m_2.h` and their layout params from `t0.h`. Payment images load through `k_2.d`. None of these names say what they do, so a reader has to open each helper to follow the screen. The checkout fragment's error message has the same problem. I want these calls to read plainly as translation, background colouring, divider sizing and image loading. What users see must not change at all.

Right now the checkout view builds its action bar title, section headers, price row titles, the place-order button text and the delivery-time hint by passing English strings through `o_2.g`. Dividers are created as bare `View`s and coloured with `m_2.h(view, ColorPalette.gray5)`. The one divider inside the totals block is added with params from `t0.h()`. In the payment image holder, once `imageFile` resolves to something non-null, `k_2.d(imageView, imageFile)` puts it on screen. The checkout fragment also passes `o_2.g("An error occurred while processing the request.")` into its view model parameters. Everything works. The trouble is only that the names are unclear, so each call site hides its intent.

I plan to give each operation a name that states its purpose, and keep the behaviour underneath the same. For strings, I'll use a top-level `localized` function that lives in the same package the old helper was imported from. That way the import change is one line per file and the lookup path for translations does not move. For dividers, I'll use a `View` extension, `applyBackgroundColor`, so the call reads naturally on the receiver, both inside `apply` blocks and on a named local like `dive`. For the totals divider params, I'll add a `LinearParams.divider()` factory next to the existing `matchWidthWrapHeight` and `ratioWrapHeight`, since the file already builds params that way.

For image loading, I could keep a small wrapper and just rename it. But calling `Picasso.get().load(imageFile).into(imageView)` directly is clearer, because anyone on the team recognises that chain. Before I commit to that, I still need to check whether `k_2.d` added anything beyond a plain load, such as a placeholder, resizing, cache flags or error handling. If it did, the direct call would quietly drop it. The surrounding `try`/`catch` that turns a failure into `null`, and the `if (imageFile != null)` guard, stay exactly as they are. The URL path in `setImageUrl` is a separate case.

The edge cases are all about equivalence. `localized` must return exactly what `o_2.g` returned, including the fallback when no translation exists. The `+ ":"` suffix on price titles stays outside the call, so translation keys do not change. `LinearParams.divider()` has to produce the same width and height as `t0.h()`. Otherwise the line between the delivery charge and the grand total could change thickness or collapse. I'll confirm what `t0.h()` returns before I write the factory. `applyBackgroundColor` must set the background colour the same way `m_2.h` did, not through some drawable that reacts differently to theming.

Other files need the same treatment. The checkout fragment switches its import and its error-message call to `localized`. The old helpers are probably used elsewhere in the project as well. I'll search for remaining uses of `o_2`, `m_2`, `t0` and `k_2` and decide whether to migrate them now or leave the old names working for a while. I'll also make sure Picasso is a declared dependency of this module and not only available transitively. The `androidx.activity.m_2` and `androidx.lifecycle.t0` imports, and the Gson-namespaced `k_2` import, drop out of this file once they have no callers here.

A test should pin down that rendering is unchanged. Under a non-default locale, the section headers, price titles, button text and delivery-time hint should resolve to the same translated strings as before. The fragment's error string should match too. The divider views should have `ColorPalette.gray5` as their background, and the totals divider should have the same layout params as before. Finally, with a readable image file present, the payment image view should end up with a drawable loaded from that file.